Call sites in the app no longer compile against the design system's updated component themes. Property names such as `color` on `InformationItemTheme` no longer exist there. The preview for the transaction review row, and the other screens that customise these themes, need to build again and keep their current look.

The transaction review row preview builds two `InformationItem`s, one for the duration and one for the amount. Each takes `InformationItemTheme.sizeS.copy(color = secondaryDark100)` so that both use the same small theme with only the colour changed. In the renamed theme the colour that applies to the item's main value is now exposed as `valueColor`. So `copy(color = ...)` no longer resolves. The least invasive fix is to pass the same colour through the new parameter name, which keeps the intent of overriding only that colour. I won't rebuild the theme from scratch.

Other files have the same breakage with their own new names. Examples are `additionalValueColor`, `textColor`, `addressColor` and `containerColor`, plus the `InformationItem` parameters `title`, `value` and `additionalValue`, so those call sites move too. The preview should render the value text in `secondaryDark100`, as it does now. A quick build and a look at the preview will check this.